Several shared helpers, such as UiUtils.getDimension2, the note service's copyNote2 and checkUpdate2, are only reachable under names with an unexplained "2" suffix. Every caller should use plain, unsuffixed names, so the API reads cleanly and no one wonders whether some other variant exists.

Right now this dialog calls noteService.copyNote2 when saving a page. It also calls UiUtils.getDimension2 to size the confirm button's text in pixels when CommonUtils.isLanguageSupported() holds. The suffix says nothing about behaviour. It is unclear why it is there, and it makes readers hunt for a non-suffixed twin. I am renaming the declarations to getDimension, copyNote and checkUpdate rather than adding aliases beside them, because keeping both names would preserve the ambiguity.

Behaviour must stay identical. Each call keeps its arguments and its order, for example sign, noteId, oprNo here, and the text-size results are still applied with COMPLEX_UNIT_PX. NoteCopyManager's comment says it takes noteId first. I still need to check that argument order against the NoteService declaration. Every caller across the project has to move together: the login screens, dialogs, PenItem, PaperTabView and UpdateActivity. Compiling the whole project is the main check. A test could confirm that getDimension still returns pixel values.